In the task overlay fragment's "next" handling, the local AnswerSubmitter instance is named `patch`. That is misleading. Nothing here patches anything: the object submits task-step answers, both for intermediate steps and for the final step with the completion flag set. Anyone reading or maintaining this navigation logic has to stop and work out what "patch" means. The variable should carry a name that says what it does. Behaviour must stay exactly as it is, including the conditions under which answers are submitted and the callback on the last step.

When the user moves on, the handler finds the current task's index in `tasks` and computes `nextIndex`. It then builds an AnswerSubmitter from `getActivity()`. If `tasks.size() - 1 >= nextIndex`, it submits the step answer with the completion flag false and a null callback. It does that only when there are no user task steps, or when the first one has no answer text yet. Otherwise, on the last step, it submits with the completion flag true and an AnswerCallback whose `onLoaded` sets the step description from the heading. All three calls go through a local named `patch`, which suggests a partial update and hides what the object is for.

The fix is a pure rename to `submitter`, which matches the type and the `submitAnswer` calls. I considered calling `submitAnswer` on a fresh `new AnswerSubmitter(...)` at each site instead of keeping a local. That would create more objects for no gain and move away from the single shared instance, so I keep the one local and change only its name. The identifier is block-scoped to this else branch, so no other file is affected. I still need to check that no other `patch` variable in the same scope would be shadowed or confused with it.

No logic changes, so no test should need to change. Existing behaviour worth confirming by hand is that intermediate steps do not submit when an answer already exists, and that the last step still waits for the callback before navigating.